The daily log widgets adapter no longer builds against the current layouts. The shared included layouts it relies on (labor summary, empty state, section header, attachment strip and the info/footer rows) now expose their views under different IDs. The adapter still reaches for the old ones, so compilation breaks. The labor, note and info widget cards should bind exactly as they do today, with the same titles, sync indicators, counts, empty state, attachment row and note action button. The adapter should simply follow the layouts as they now stand, so the daily log screen builds and behaves unchanged.

The adapter binds several card types through generated view bindings. Each holder exposes its title and sync indicator through `getTitleView` and `getSyncIndicator`. The labor bind fills four summary text views and toggles an empty state. The note holder sets up a horizontal `DailyLogAttachmentAdapter` once in its constructor. `bindNote` later casts that adapter back and drives the section header's action button. All of this goes through field names such as `titleView`, `syncIndicator`, `summary.companiesLabel`, `emptyState.emptyView`, `attachmentList.recyclerView` and `sectionHeader.actionButton`. Those names no longer match what the included layouts declare. The generated binding classes follow the XML IDs, so every one of these accesses now fails to resolve.

The other screens that share these layouts, such as the labor widget fragment, the note fragment and the daily log list fragment, are being moved to the new names alongside this. That tells me the layouts themselves are the source of truth. I should not bring the old IDs back. Restoring them would break those callers again, and it would split the shared includes into near-duplicates. The fix here is to point each access at the ID the layout now declares, without touching logic.

The mapping I'm going with is this. In the info and footer rows, the title becomes `label` and the sync indicator becomes `firstIcon`. The labor summary moves to the `details` include: the plural companies label goes to `title`, the companies count to `subtitle`, workers to `value` and hours to `caption`. I'm keeping this order the same as the labor fragment uses for the same include, so the two screens show the same numbers in the same slots. In the note section header, the title becomes `title`, the sync indicator becomes `leftIcon` and the action button becomes `rightIcon`. The attachment strip becomes the `includedB` include, with its inner `list`.

The empty state needs a closer look. The old code toggled a specific `emptyView` inside the empty-state include. The new layout appears to have no such inner view, so I'll toggle `header.getRoot()`, the way the labor fragment toggles its empty panel's root. If the old `emptyView` was already that include's root, nothing changes on screen. If it was a child, hiding the whole include is probably the intended result anyway, but I want to check the layout to be sure nothing else in that include was meant to stay visible. The attachment row already toggled the include root, so that part stays equivalent.

Behaviour should otherwise stay the same. The flag check, the readOnly colour filter and enabled state, the sync error panel, the null-to-empty attachment list and the in-place sort before binding workers all stay as they are. The one real risk is a mismatched type. `rightIcon` must still be an ImageView-like view, since `setColorFilter` is called on it. `list` must be a RecyclerView for the adapter cast. The compiler will catch any of these that don't line up. I also need to check that no other code in the project still refers to the old binding fields of these includes.

A test should bind each holder type and pin down the visible outcome rather than the IDs. It should check that the title and sync indicator getters return views inside the card. It should check that the four labor counts land in the expected views with the correct plural. The empty state should show only when the item list is empty. The note action icon should be visible, disabled and grey when readOnly, and enabled otherwise. The attachment row should be hidden for a null or empty list and should receive the attachments when they exist.